The web page hosted in the answer-video screen can already drive feed ads through the JavaScript bridge, but it has no way to request other ads (load, show, close). The page needs to ask the app to load an ad, hear back about the ad's state as it changes, show the ad once it is ready, and close it again. These ads also must be torn down when the page is destroyed so nothing leaks or keeps running after the page goes away.

Today VideoWebInterface builds a FeedAdViewController when both the feed container and the activity exist, and destroys it on teardown. The bridge methods beneath it expose feed ads and report their states as progress updates. Nothing lets the page control other ads. I will hold an AdManager built from the activity, a second helper alongside the feed controller, rather than folding the work into FeedAdViewController. That controller is tied to a container view, while these ads need only the activity. So I create the AdManager only when the activity is non-null, independent of the feed container check. On destroy I call its destroy and null the field, the same way the feed controller is handled.

The page gets three @JavascriptInterface methods: loadAd, showIfReady and tryClose. Each runs on BackgroundExecutor3 with the same false flag and checks adManager for null inside the task, because destroy may run between the call and the task. loadAd passes handler::setProgressData, so state changes reach the page through the CompletionHandler as progress, the same way feed ads report theirs. loadAd and showIfReady parse JSON, so they catch JSONException and print it, and a bad payload cannot crash the executor. tryClose does not parse JSON that way, so it needs no catch.

AdManager itself has to exist, with a constructor that takes an activity, plus loadAd, showIfReady, tryClose and destroy. Whether it moves UI work onto the main thread needs a look. Tests should check that calls after destroy do nothing, that progress updates reach the handler, and that malformed JSON is swallowed without crashing.